When I stop an application on the server and then stop it again, the second stop fails. After that failure, the module state the tooling reports should still match the server, which is stopped. It must not drift or report something wrong. The lifecycle tests should cover this case.

The j09StartStop test adds the AppEAR module, stops it once and checks that getModuleState reports IServer.STATE_STOPPED. Then it starts and restarts the module. Nothing covers a stop sent to a module that is already stopped. That stop probably fails on the server side, and the failure path could leave the cached module state in some other value instead of re-reading what the server says. The fix in the behaviour code probably lives in another file that still needs a look. Here I pin the outcome in the test.

I want to keep the existing test rather than write a new one, because it already has the add-and-stop setup. The order is stop, assert stopped, then stop again and assert still stopped. The later start and restart steps stay as they are. They then also show that the failed stop left nothing behind that blocks a normal start. I also update the Javadoc to name the failed-stop case.